The exported slideshow video shows only the photos and their transitions. Everything the editor preview draws on top of them is missing: the chosen effects (still overlays and Lottie animations), the frame, and the stickers and texts. Users place these in the editor, see them in the preview, and then get a plain video. The export should match the preview. Effects cover the whole video, with animated ones playing in a loop. The frame sits over every slide. Each sticker or text appears only during its own time range. The video's length and transitions must stay as they are now.

Right now `startRecord` draws each slide into a frame the export size, fitted and centred on black, and writes it as `slide_$index.png` in a fresh work folder. The encoding step then feeds each PNG to FFmpeg as a still of the slide's duration and chains them with xfade. The label of the last join is what gets mapped to libx264. Nothing else from `DataSave` reaches FFmpeg, even though the editor already hands over the stickers with their placed matrices and the effects. So the missing overlays come from the encoder, not from the editor. The frame is a separate gap: `DataSave` has no field for it yet. I need to give `DataSave` a list of frame pieces and have `prepareExport` in `VMVideoEdit` fill it from the editor's `framePieces`.

The obvious shortcut is to paint the overlays straight into each slide PNG before encoding. That fails in three ways. xfade would cross-fade the frame and the effects against themselves during every transition. A sticker's time range would only snap to slide boundaries. An animated effect could not move at all. Instead I want the joined slides as one stream and the overlays laid on top with FFmpeg's overlay filter. Each overlay is rendered to its own PNG (or PNG sequence) in the same work folder and added as an extra input. I keep a list of input options paired with overlay options, lowest first. The filter graph then continues from the last xfade label through `[o0]`, `[o1]` and so on. Because the slide inputs come first, overlay i's input index is `slides.size + i`.

For effects I lean on ExportVM's `effectOverlays`, so the export reads each effect the same way the existing render path does. I should confirm that helper returns one picture with a negative start for a still effect and a list of frames for a Lottie one. A still becomes a single image input, and overlay keeps repeating its last frame. A frame sequence gets `-loop 1 -framerate 30` with the `%d` pattern and `shortest=1`, so the looping animation ends with the slides instead of running forever. An empty list adds nothing. The frame is drawn once: every piece with a bitmap goes through its matrix onto a transparent canvas the export size, and that becomes one input. Stickers and texts come from `stickerOverlays`. A sticker without a bitmap is skipped. The others get `enable='between(t,start,end)'`, with the start and end converted through the same `seconds` formatting as the offsets.

Writing PNGs now happens in several places, so I fold compress-and-recycle into a `save` helper, and quoting an input path into an `input` helper. `save` recycles the bitmap it writes. I need to check that the bitmaps from the ExportVM helpers are fresh copies and not ones the editor still shows or caches.

The slides are full-size and the overlays are composed at the export size, so `overlay=0:0` is enough. Sticker placement relies on `saveMatrix` already mapping to export coordinates, and frame placement on the pieces being laid out at the export size, as the new `DataSave` field documents. The output length stays the timeline's length, because every overlay either ends with the main stream or is a still. The class comment and the `startRecord` doc should say that the overlays are now drawn too.

A test should download a frame, a sticker and both a Snow and a still effect, apply them in the editor, export, and then check that the saved video shows them over the photo. It should also check that the video's duration still equals the slide durations plus the transitions.